The restart test seeds the local event store by calling the DAO straight from the test thread. That no longer fits how the DAO is meant to be used: its calls probably need to run inside a coroutine and off the main thread. The test should seed the same four events as before, in the same order, and still check how a restart handles synced, child and unsynced events.

Right now the test gets a device token with runBlocking around LeadoAPI.device, saves it in LeadoSharedPreferences, and then calls dao.insert four times with no coroutine context: a synced app_launched parent, a synced child, an unsynced child, and a second synced app_launched that makes sure a latest parent always exists. The ids of the first three are used later in the test. The DAO's insert is probably suspending now, or the store refuses work on the main thread. Either way, bare calls on the Robolectric main thread are the problem. I'll run all four inserts in one runBlocking(Dispatchers.IO) block. Plain runBlocking would keep the work on the test thread, which a main-thread check could still reject. Dispatchers.IO moves it to a worker and still blocks until the rows are written, so the activity only starts after seeding is done.

One block keeps the inserts in sequence, so the parent ids stay valid for the children and the second launch event stays the newest. The block returns the three ids I need as a Triple and destructures them into the same names. The fourth insert's result is still ignored. The assertions after the activity starts don't change, and they should still show which events survive the restart and which are sent. In the related start example, the method's throws clause is widened to Exception. Whatever it now calls that needs that still needs a look.